The helper getFutureUninterruptibly in ImageUtils takes its future as an unclear Guava type named u0, imported from com.google.common.util.concurrent. That name is meaningless to readers and may not resolve against the published Guava API. The parameter should use the proper public Guava future type so callers can pass ordinary Guava futures.

The helper getFutureUninterruptibly is a JvmStatic companion function. It checks through StateChecks.checkState that the future is done, then waits on it while tracking whether an interrupt happened, and may throw ExecutionException. Its parameter is typed as u0<*>, which comes from an import of com.google.common.util.concurrent.u0. That name says nothing about what the function expects. The body calls isDone() on it, which java.util.concurrent.Future declares, and the import sits in Guava's concurrent package, which points to Guava's ListenableFuture, so I will use ListenableFuture<*> for the parameter and import it in place of u0. I could widen the parameter to java.util.concurrent.Future, but keeping the Guava type stays closest to the current contract, so the body and the done check stay as they are.

The signature and the JVM method descriptor both change, so every call site and any other file that imports or refers to u0 probably needs updating too, and I still need to check them. A test should pass a future that is already done and confirm the value comes back. It should pass a failed future and confirm ExecutionException is thrown. It should also confirm that an interrupt flag set on the calling thread is still set after the call returns.